Across the activity classes the code still has small clutter that linters flag. There are redundant casts on findViewById results, a local named Register that reads like a type, and needless toString calls and temporaries. I want this cleared up so the code reads consistently, with no change in behaviour.

In MainActivity, swipeButtonStateChanged casts the result of findViewById to SwipeButton. The method is generic and infers its return type from the assignment, so the cast only adds noise. That is the same pattern as the cell views in NotificationListActivity. The preference check reads the "Register" key into a local called Register. The capital letter makes it look like a class, and it breaks the str/bln/int prefix convention the file already uses with blnRegister. I am renaming it to strRegister rather than inlining it, because it is used twice: once in the null test and once in the equals("Registered") comparison.

The logic must stay identical. A null value still sets blnRegister false. Only the exact value "Registered" still reaches Login. Any other value still falls through. The same cleanup goes into the sibling files: the intThe counter becomes intTry, and the temporaries and toString calls on String values are dropped. There is nothing new to test. Any check that routing to Login depends on the stored value should still pass.